Several activities use helper methods named registerWifiReceiver and unregisterWifiReceiver that have nothing to do with Wi-Fi receivers. In the Wi-Fi schedule screen, one binds the views and the other works out whether OneMesh is enabled and locks the schedule switch. The names mislead anyone reading onCreate and make the required call order hard to follow. The helpers should carry names that say what they do. While touching view binding, the redundant casts on findViewById results and the terse local names can go too. Behaviour must not change.

In WifiScheduleActivity, onCreate gets the AppContext and NetworkDevice and then calls registerWifiReceiver followed by unregisterWifiReceiver. The first binds the back and edit buttons, the off-time tip, controlSwitch, oneMeshTip, the list panel, and the pull-to-refresh scheduleList with its refresh listener, plus the bottom panel buttons. The second sets oneMeshEnabled from apDevice.getPlcInfo() being non-null and secured, and its comment says the switch and its row are disabled while OneMesh is on. Neither one registers or unregisters any receiver. The same misleading names show up, one or both in each, in FrequencyActivity, OneMeshActivity, GuestTimeActivity, FirmwareMoreActivity and SSIDActivity, each standing for a different job.

I'm renaming them by what they do: initViews for the binding and checkOneMesh for the OneMesh check. The comment in initViews that says views must be bound before the other method runs has to name checkOneMesh now, because that method reads oneMeshTip and controlSwitch. The call order in onCreate stays the same. I could leave the names alone and just add comments, but the comments already describe the order, and the names still read as lifecycle code, so renaming is the cleaner fix. In the other activities I'm picking names that fit each job, such as initDevice, showSettings, showReleaseNote and readExtras, instead of a single shared pair. Their bodies do quite different things, and their order comments refer to each other, so those comments need the new names as well.

While I'm here I'm dropping the explicit casts on findViewById. This only compiles where findViewById is generic, which is API 26 or newer or a recent AppCompat, so I still need to check the project's compileSdk and base activity. The declared field types should fix the inferred type. I also need to check that every field has a concrete type like SlipButton or PullToRefreshListView and not plain View, otherwise calls such as setOnRefreshListener won't resolve. In the select-all click handler I'm renaming the local b to button. The cast to TextView stays there, because v is a plain View.

None of this should change behaviour. Since they're private methods, there are no outside callers to update, but I still need to search for any leftover registerWifiReceiver or unregisterWifiReceiver references, including in comments in files I haven't opened yet. A useful test would start the schedule screen with a secured PLC device and check that the switch is disabled and the tip is visible. A second would toggle select-all and check that the label and the adapter selection change together.